When the Japanese launch shows the loading spinner for the count aid and the user leaves the app before loading finishes, the loader's later message still dismisses the dialog and tries to show an ad on an activity that is already finishing. Nothing should be shown once the user has left.

In MainActivity, the handler's handleMessage runs when the download finishes. It dismisses aidDialog and then goes on to show the ad dialog, and it never checks whether the activity is still alive. So if the user backs out or the activity is destroyed while the spinner is up, the delayed message still arrives. It then acts on a dead window, which probably leaves a stray ad call or throws when the dialog is attached. The simplest fix is an early return at the top of handleMessage when isFinishing() is true, so nothing at all is done on a finishing activity. I could try removing pending messages in onDestroy instead. But the guard also covers a message that is already in the queue, and it keeps the change inside one place. I should still check whether skipping aidDialog.dismiss() on that path causes problems.

For the test, I extend japaneseLaunchesCountAidAndShowTheSpinnerOnOne. I keep the ActivityController from the last launch, which is one that shows the spinner. I pause, stop and destroy it, then fetch mHandler by reflection and send it message 0. After idling the main looper, I assert that AdController never logs showDialog.